The sort comparator for set items and presets uses opaque parameter names (i, obj, obj2), so a reader has to work out which argument is which. That matters most in the preset case, where the argument order is reversed on purpose. Give the parameters descriptive names without changing any ordering behaviour.

SetSortComparator takes its sort key as a constructor argument named i and compares arguments named obj and obj2. For key 0 and the default branch it casts both to SetItem and compares getPosition. For key 1 it casts both to Preset and compares getCreatedAt with the arguments swapped, so presets come out newest first. With generic names, it is easy to misread that swap as a mistake, or to "fix" it and silently reverse the order. I'll rename the constructor parameter to sortKey to match the field, and the compare parameters to first and second. Then the key-1 line plainly reads second before first, which lines up with the existing comment.

This is a rename only. Casts, branches and the ComparisonsKt.compareValues calls stay as they are, so null handling stays the same: per the existing comment, a null createdAt sorts last. The sibling comparators and mappers get the same treatment in matching terms. Any existing ordering tests should still pass unchanged. A test worth keeping pins down descending createdAt with a null at the end, and ascending position for keys 0 and others.